Regions added to the region cache should stay valid for the cache's ttl after they are seen. Today each entry keeps only the time it was added, while the cache's expiry check treats that stored time as the moment the entry stops being valid. As a result, regions are dropped long before their ttl runs out.

AddRegionAction.run reads cache.clock.now(), puts a new RegionCache.Entry at the front of cache.entries with the region and that same now, and then calls cache.evictExpired(now). The removal test that evictExpired uses matches an entry when entry.timestamp < now. It therefore reads the stored timestamp as an expiry time, not an insertion time. With the add time stored, an entry matches as soon as the clock moves past the moment it was added, and cache.ttl plays no part. I could make the test work out now minus ttl instead. But if the entry keeps its expiry, the test needs only the current time, and the meaning of the field stays the same in one place. So I store now + cache.ttl and update the class comment to say so.

Because the test uses a strict less-than, an entry is still valid at exactly now + ttl and is dropped one tick later. The count-based eviction should not change. Other code that reads entry.timestamp as an add time still needs a look. A test with a fixed clock should pin this down. After an add, advancing the clock by exactly ttl keeps the entry. Advancing one tick more and triggering eviction removes it.